At code-generation time we sometimes need to put a value into an AslDef that is already known. Typical cases are a function or a lambda we have just built, or a name that only has a type. Today a value declaration always re-evaluates an expression through the interpreter, so there is no way to register a precomputed function or a type-only name. Code generation should be able to declare such names and get the stored object back when it asks for the value. A function's type should be carried along, and a lambda should stay inspectable as an expression.

Right now ValueDecl holds a name, an optional declared type and an expression. getValue(AslDef) always runs a new Interpreter over that expression. The copy constructor that swaps the declared type carries over the name and expression and keeps the start input. A declaration only means something if it has an expression to evaluate. The generator, which may already hold a FunctionDef or LambdaFunction, has nothing to hand over. I'm also adding addValue to AslDef so these declarations can be inserted or can replace existing ones by name.

I'll make ValueDecl generic in T and give it a stored value field. getValue returns that value when it is non-null and otherwise falls back to evaluating the expression, so parsed declarations keep working. I considered wrapping the computed object in a synthetic Term, but that would leak generator objects into the term tree. A direct field is simpler. The new constructor derives what it can from the value. A FunctionDef supplies its getType() as the declared type. A LambdaFunction supplies getLambda() as the expression, so anything walking the expression still sees a real term. I'm also adding a constructor that takes only a Type; it passes a cast null Term to the three-argument constructor. The copy constructor must carry the value over too, or re-typing a declaration would silently drop it.

Edge cases. A value that is neither a FunctionDef nor a LambdaFunction gets no type and no expression. A null value falls through to evaluating a null expression, and what the interpreter does with that probably needs a look. The same goes for type-only declarations, whose getValue would evaluate a null expression. Existing callers that use raw ValueDecl should still compile, with raw-type warnings. Tests should check four things: getValue returns the exact stored instance, a function value exposes its type, a lambda keeps its lambda expression, and the copy constructor keeps the value.